The lifecycle processor tells each optimizer network wrapper about activity resume and pause by passing hard-coded call names as raw strings. A typo, or a rename on the wrapper side, would silently break delivery. The call names should be defined once and shared by both sides.

Right now OptimizerLifecycleProcessor loops over networkWrappers in onActivityResumed and onActivityPaused. For activities that pass isAppActivity, it calls exec with the literals "activityResumed" and "activityPaused". The wrapper probably dispatches on that string, so the processor and the wrapper have to agree on spelling with nothing checking it. A mismatch would probably not fail loudly. The wrapper would just ignore the call.

I'll define the names as constants on OptimizerNetworkWrapper, CALL_ACTIVITY_RESUMED and CALL_ACTIVITY_PAUSED, and reference them here. I'm not switching to an enum or to typed methods, because exec is string-keyed and other callers probably rely on that. Only the names get centralized. The constants must keep the exact current values, and the wrapper's dispatch needs to use them too, which I still have to check. A test should confirm that resume and pause reach a wrapper under these names and are still skipped for activities that isAppActivity rejects.